The comment above the back-stack handling for screens not added to the back stack describes the pop with an unclear method name, e(), and only guesses what it does. It should name the real call plainly, so readers can trust the comment without checking the code.

When addToBackstack is false, the code calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager before it replaces the content. The comment states this only as a guess. It refers to an opaque e() and hedges with "assumed to be", so it reads as uncertain about a call that sits right below it. I will rewrite the comment to name popBackStack(null, POP_BACK_STACK_INCLUSIVE) directly and keep its point that the whole back stack is cleared first. The code itself does not change.

The Wi-Fi check fragment has a similar comment that names c() on the fragment manager. For consistency it should say popBackStack(). I should confirm that this is the call its code makes. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a screen shown without addToBackstack leaves the back stack empty.